PasswordEditorListener, the listener that submits the login form from the keyboard, uses meaningless parameter and local names such as editText, editText2 and i. This makes it hard to tell which field is the name, which is the password, and what the integer means. Rename them so the code reads clearly, and keep the listener's behavior exactly as it is now.

Today the listener's constructor takes the login form view and two EditText values named editText and editText2. It stores them in $name and $pass. In onEditorAction it copies those fields into locals with the same unhelpful names and null-checks each one with Intrinsics.checkNotNullParameter. If the int parameter i is anything other than EditorInfo.IME_ACTION_GO, it returns false. Otherwise it calls LoginFormView.submitCredentials and returns true. Readers must trace the assignments to learn that editText is the name field and that i is the editor action id. I'll rename them to nameField, passField and actionId. This matches the same kind of cleanup going on in HoverMenuView and MapInitializer.

I will not rename the fields $name and $pass themselves. The strings passed to checkNotNullParameter stay exactly "$name" and "$pass", because those messages are what a failure would report. The change is purely local to the method and constructor bodies. Callers pass arguments by position, so nothing outside needs to change, though I'll check quickly. A test should confirm that IME_ACTION_GO still submits with the name and password in that order and returns true, and that every other action returns false without submitting.